The draft-save activity registers and unregisters its draft observer through `kotlin.reflect.v_2.U()`, an accessor whose purpose is unclear. Observer registration should go through the app's shared event-routing entry point, so that registration and removal reach the same observer registry the rest of the app uses.

Right now the activity calls `kotlin.reflect.v_2.U().registerObserver(draftObserver)` during setup, just before logging the draft DB version. It calls `unregisterObserver` on the same accessor at the end of the save-finishing path. The name gives no hint of what it returns. Sibling code in the painting base activity and `SearchTrendFragment` is moving to `app.observer.EventRouter.getInstance().target`, cast to `com.sec.penup.ui.main.DataObserverAdapter`. This file should do the same, so draft notifications and account or artwork notifications probably share one registry.

I'm keeping the call sites and the pairing exactly as they are and only changing how the registry is reached. Register and unregister must both resolve to the same `target`. Otherwise the observer leaks or never detaches. The cast is unsafe, so if `target` is ever something other than a `DataObserverAdapter`, it throws at runtime. That needs a look. A test should confirm the draft observer receives events after setup and stops receiving them after unregistration.